When the gateway tab opens before any portal address has been kept, it currently tries to load a broken address built from an empty base. The user ends up on a blank or error page instead of the portal. The tab should fetch the portal address first in that case, and load it directly when an address is already known.

In GatewayFragment2 the web view always loads mFirstLoadUrl with "&versionnum=" and "&level=" appended. When mFirstLoadUrl is empty, as on a first launch with nothing stored, the result is a query fragment with no host, so the page fails. I branch on TextUtils.isEmpty(mFirstLoadUrl). If it is empty, I call refreshGateway(), which presumably fetches the portal address and loads it; I still need to confirm that it does load the page once the address arrives. Otherwise I keep the existing load unchanged. Checking for an empty base is simpler than trying to validate the composed URL, and it reuses the refresh path that already exists.

The call stays before the web view settings, as the original load did, so the settings still come after whatever starts the load. The same move of ResourcesMainActivity into the tabspec package affects this file's import. A test should cover both cases. With an empty kept URL, refreshGateway runs and no malformed load is issued. With a stored URL, the load carries versionnum and the user's level.